The schedule-finish pay result screen ("定投结果") still uses the old fund view helper to show its talk button. Other screens are moving to the shared view extensions. This screen should match them, with the same behaviour: the "完成" button shows in the same colour as before.

Today PayResultScheduleFinishActivity shows talkBtn through ViewUtils.setVisible from com.talrevel.stock.fund.ui.view. It makes no request, since refreshData is empty, so this visibility call and its import are the only tie to that helper. The sibling result activities, PayResultFundTransferActivity and PayResultFundSellActivity, are switching to setVisible from app.ext. ScheduleCaseActivity already calls setVisible from app.ext. I want this screen on the same call so the old helper can eventually go away. I am not keeping a local wrapper, because that would just carry the old dependency forward.

I swap the import for app.ext.setVisible and call setVisible(talkBtn, true) directly. The other screens call it the same way, so the bare name should resolve once imported. I will still check its signature in app.ext to confirm the argument order and that true means visible. A check should confirm that the finish screen still shows the button with the text "完成" in NC13.